The base device activity that the device screens extend no longer builds against the project's current libraries and helpers. It refers to request-handle, generic-type, density and JSON-callback types that are not the ones the project uses. It calls DAO and EventBus methods through unclear one-letter names, and it uses dialog and title-bar method names that do not match those classes. Every device screen depends on this base, so it should compile against the real APIs. Sending commands, loading device states, cancelling requests, the popup sizing and the dialogs must all behave as they do today.

This abstract activity carries a lot of shared device behaviour. It posts SEND_COMMAND and hides the sensor's loading dialog on failure. It fetches DEVICE_STATES, stores the returned states and posts a DeviceStateEvent with the container and room ids. It keeps request handles in pendingCalls and cancels any that are still live in onDestroy. It sizes the popup background from dp values that depend on owner, feature and language, and it shows the update and no-right dialogs. The behaviour is fine. The references are the problem: ApiCall, GenericType, DensityUtils and JsonResultCallback are not the types the rest of the project is being moved onto. Calls such as deviceStateDao.b, EventBus.getDefault().d, getRoomDeviceBeanDao().j and getContainerInfoBeanDao().c have names that say nothing about what they do.

I want this class to use the same vocabulary as the sibling files that are moving at the same time. That means okhttp3.Call for request handles, JsonCallback for the JSON callbacks, Gson's TypeToken for the list type and ScreenUtils.dpToPx for dp conversion. For the DAO and EventBus calls I use the descriptive method names: insertOrReplaceInTx for the state list, deleteByKey for the room device, load for the container info, and post for both events. I change no logic at these call sites. Only the names and types change.

I considered keeping the current types behind thin local adapters. That would leave this class out of step with files like the security tab and the scene screens, which use JsonCallback, Call and ScreenUtils directly. Two handle types would then live side by side. Matching the rest of the code base is simpler. The cancel loop still needs isCanceled and cancel, which okhttp3.Call provides. I still have to confirm that HttpHelper's get and post return a Call, and that JsonCallback's onFailure takes a Call as its second argument.

The dialog and view calls need the same alignment. The update dialog's confirm control becomes getDoUpdate. ButtonPanelDialog is configured with btnNum and btnText and wired with setButtonListeners, and DialogButtonListener implementations override onClick. This matches how the scene info screen now uses the dialog. The popup anchor comes from getTopRightImage, and LoadingDialog is driven through showLoading and dismissLoading, which still pass the title and the sensor sn. I need to check that these names exist on BaseActivity and the dialog classes as I expect.

There are a few edge cases. ScreenUtils.dpToPx takes no Context, so I have to make sure it accepts the float widthDp and heightDp values and returns something assignable to int. If not, I need a cast or a rounding choice that keeps the popup the same size. The container info load is keyed by getContainerIdStr(), so the DAO's key type must match a String. deleteByKey gets the parsed Long, as before. The TypeToken of List<StateBody> must give JsonCallback the same Type the old generic helper produced. Otherwise the parsing of state lists would quietly break.

Compilation is the main check. Beyond that, a test should confirm several things. A failed command hides only that sensor's loading dialog. A successful state fetch writes the beans and posts exactly one DeviceStateEvent with the right container and room ids. onDestroy cancels every pending Call that is not already cancelled. The no-right path deletes the room device, posts a ReLoadDeviceEvent with allable set, and shows a one-button dialog that dismisses on click.